The admin "add place and refresh" action is a bare suspend function, so every screen has to wrap it in its own lambda before launching it. It should be a value that holds its arguments and can be handed straight to a coroutine launcher, like the other admin actions.

Today addPlaceAndRefresh is a top-level suspend function taking onProgress, name, members, viewModel, messenger and the loading state. It reports "Adding $name…", does the API call, appends the new place to the cached list on success, shows a message on failure, and always ends with onProgress(null). Because it is a plain function, each caller builds a closure just to launch it. The sibling actions (markStaffPresent, addAdminStaff, AddServiceCoroutine, saveWasherFile, removePlaceAndRefresh, recordPaidWasher, removeTeamKitItem) are getting the same treatment, so this one should match.

I'm turning it into a class with a private val for each argument. It implements suspend (CoroutineScope) -> Unit, and its invoke keeps the current body unchanged. It also takes a completion Continuation<*>?, which it doesn't store; I'm matching the siblings' signature, though the purpose of that parameter is unclear. Every call site has to move to constructing the class and passing it to launch, probably with null for completion, and those still need a look. A test should check that invoking it with a scope still sets the progress text, leaves loading handling as it was, and clears progress on both success and failure.